Preference writes such as the selected copy, the current page, bookmarks and cached records do not take effect at once. A read made right after a write can return the old value, so tests must wait for a background thread. Saved values should be readable as soon as the write call returns.

The shared test helper `waitForDiskWrites` queues an empty task on `AppExecutors.diskExecutor()`. It blocks on a `CountDownLatch` until that task runs, then idles the main looper. Tests call it between a write (`updateSelectedCopy`, `updateCurrentPage`, `saveRecord`, or the page saved when `QuranActivity` is paused, stopped and destroyed) and the read that checks it. The helper is needed because the preferences layer probably hands its writes to the disk executor, so a write is not visible until that thread gets to it. App code that reads right after a write, such as the splash screen reading the saved copy, has the same race. I will make the writes take effect on the calling thread. I prefer that to keeping the helper, because the helper only hides the ordering problem in tests while the app keeps it.

Once writes are immediate, the helper has no purpose, so I delete it together with its `Looper`, `AppExecutors` and `CountDownLatch` imports. `grantStoragePermissions` and the `RecyclerView` import stay. Every call site and import of `waitForDiskWrites` in the activity and preferences tests has to go. The existing assertions should then pass with a read straight after the write, including the page saved on destroy. That pins down the intended behaviour.